The app can crash while it is handling an error. Several catch blocks and onFailure callbacks pass an exception's message straight to Log.e or Log.d. When that message is null, the logging call itself throws. Error paths should log safely and never take the app down.

In the ForgetSecretActivity callbacks, the response handler catches Exception and the onFailure handler receives a Throwable. Both log with Log.e(TAG, e.getMessage()) or t.getMessage(). getMessage() can return null, for example for a bare NullPointerException or some network failures. Android's Log methods probably reject a null msg and throw a NullPointerException from inside the catch block or failure callback. That turns an error we meant to swallow into a crash. Wrapping the message in String.valueOf turns a null message into the text "null", so the call always receives a string.

I could pass the Throwable itself through the three-argument Log.e to keep the stack trace. That changes the log output more than needed, though, and Log.d("TAG", ...) in DeviceManager and BluetoothDeviceListAdapter use a different shape. A single mechanical rewrite across every such call site keeps this change uniform and easy to review.

The same pattern appears in many activities, fragments and adapters, and those all need the same edit. I still need to search the whole project for any remaining Log calls that take a raw getMessage(). A test should force an exception with a null message into these handlers and check that nothing is thrown.